Structure fields whose default value is a negative number, such as `var Y: Number = -2`, are not treated as numeric literals the way positive defaults like `0` are. Negative numeric literals should be accepted wherever plain numeric literals are, so that structures with negative defaults compile and run with the expected value.

In `BslGenerator`, `literalValue` turns number literals into a `BigDecimal`, including the `0x` hex form, and a `RichString` with no embedded expressions into text. A leading minus sign parses as a `UnaryExpression` with `UnaryOperation.MINUS` wrapping the number, and `literalValue` has no branch for it. So `-2` is not seen as a literal, and a default of `-2` probably gets rejected or handled as non-constant, while `0` works.

I'll add a small case: if the expression is a unary minus and `literalValue` of its operand is a `BigDecimal`, return that value negated. Recursing through `literalValue` means `-0x10` works too. A minus on anything else, like a string, still falls through as before. I'd rather do this than rewrite the grammar to fold signs into number tokens, because subtraction parsing stays untouched. For the test in `runsModuleTypes`, I'll change `Y`'s default to `-2` and shift the inputs so they land on both sides of the `> 10` check: argument 3 should give "near 3", and argument 12 should still give the "too far 12 …" result.